The event draft form holds its state in private wrapper types: its own state holders, a custom tag list, zone provider and date/time classes. Its date math and list handling go through helpers with unclear names. The rest of the UI uses Compose state and kotlinx-datetime, so the form can't be read, written or unit-tested like everything else. It should expose ordinary Compose state and kotlinx-datetime values. A new draft must still run 18:00–19:30 tomorrow in local time. Requests built from the form must keep what they send today: trimmed text, format-dependent fields and a stable tag snapshot.

Right now `DraftForm` declares every field as a `StateHolder` and the tags as a `TagList`. The zone is a `ZoneProvider` obtained from `MapOps.zoneProvider()`. Dates and times are `DateTime` and `TimeOfDay`. Converting millis to a local date-time goes through `FocusUtils.fromMillis` and `DrawHelpers.toDateTime`. Adding a day is `ColorUtils.plus(..., DateUnit.DAY)`. Joining tags is `ListUtils.concat`/`copyOf`. The clock comes from `TimeSource.DEFAULT`. Trimming calls `StringsKt__StringsKt.trim`. The tag snapshot in `toModel` reads a record through `SnapshotLists.readRecord(...).list`. None of these names say what they do. Code or tests that want to poke at the form, for instance set `status.value = "online"`, have to know about these wrappers instead of using Compose and kotlinx-datetime directly.

The fix I want is to type the fields as the real things. That means `MutableState` for each field and `SnapshotStateList<String>` for tags. The zone becomes a kotlinx `TimeZone` from `TimeZone.currentSystemDefault()`. Local values become `LocalDateTime`, `LocalDate` and kotlinx `LocalTime`. Conversions go through `Instant.fromEpochMilliseconds`, `TimeZoneKt.toLocalDateTime`/`toInstant` and `toEpochMilliseconds`. The day step uses `LocalDate.plus(1, DateTimeUnit.DAY)`. Tags use `CollectionsKt.plus`/`toList`/`listOf` with `EmptyList.INSTANCE`, and the clock is `Clock.systemUTC().millis()`. I could keep thin adapters around the old wrappers, but that keeps the unclear names in place, and the consumers already speak the library types. Since `java.time.LocalTime` is already imported, kotlinx `LocalTime` has to be written fully qualified.

The behaviour must not drift. A new draft still takes the local date of `now`, moves it one day forward, and starts at 18:00 and ends at 19:30 on that same date. An existing event still converts `startsAt`/`endsAt` into the zone. I keep the path that reads the start and end time through `toJavaLocalDateTime(...).toLocalTime()` and back via `toKotlinLocalTime`, wrapped in `Objects.requireNonNull`, so the null check stays where it was. `toModel` still trims the company, description, place, link, format and price text; the title is taken as it is. It only keeps description and place when `EventRules.isDetailed`, and the link only when `EventRules.hasCity`. The tag snapshot becomes `toList(tagList)`, a copy, so later edits to the list don't leak into a built request.

There are a few details to watch. Kotlin's `trim` overload needs the value cast to `CharSequence` from Java, or it won't resolve to the right function. `lh3.newSnapshotState` stays as the factory. Its return type probably has to be a `MutableState` for the field assignments to compile, and that still needs a look. Resolving a local date-time that falls in a DST gap or overlap now follows kotlinx-datetime's rules. That probably matches the old behaviour, but I can't be sure. Elsewhere, callers that read `tagList`, the time fields or `timeZone` with the old types will need updating. The screen code probably does this and needs checking.

A test should build a new draft with no event, some known tags and defaults bits `0x22`, then switch it to "online". It fills description, location, a padded link and a messy tag input, then adds the tag. The request should carry "lecture" as title. Description and location should be empty, since online isn't detailed. The link should come back trimmed and the tags should be exactly "Data science". The start should fall on tomorrow's local date at 18:00, with end minus start equal to 90 minutes.

That test reads `LocalDate.now()` separately from the form's clock, so a run straddling midnight could disagree. Any flakiness there is in the test, not the form.